In the link share dialog, tapping a share platform a second time shares a broken link. The platform parameters get stacked onto the link from the first tap. Also, a failed short-link request should not crash the app. Every tap should produce a correctly composed link, and short-link failures should be logged instead of thrown.

When joinPlatform is true, the click handler overwrites the shareLink field with the result of ShareUtils.composeLink(shareLink, medium, "链接", null, null). On a second tap, or a tap on another platform, composeLink runs on the already-composed link. The parameters for the earlier medium stay in the link and new ones are added on top. I'll compose into a local variable, link, and leave shareLink unchanged. Then each tap starts from the original value, and both the short-link request and the direct share use the local. The shareLink field may be read elsewhere, and this approach means no reset is needed.

Separately, getShortLink is subscribed with only an onNext lambda. If the request errors, RxJava has no error handler and will probably route the failure to its global handler, which can crash the app. I'll pass an error consumer that prints the stack trace. The same single-lambda subscribe in BridgeShareCommand gets the same fix. A test should tap twice and check that the second composed link equals the first. It should also check that a failing short-link observable does not crash.